Pair values are built and read through several different classes across the codebase. Some code uses `z5.j_2` with fields `j` and `k`, and other code uses differently named pair types with a `second` field. These pairs move between components: classpath roots, image-loader fetcher registrations, menu items and track selections. Casts that assume one type fail when they meet another. I want the whole project to use Kotlin's standard `kotlin.Pair` with its `getFirst()`/`getSecond()` accessors, so that pairs passed across these boundaries agree in type.

In this switching provider, the classpath-root case walks resource URLs. For each `file:` URL it builds a `z5.j_2` of the system file system and the converted path. For each manifest URL that starts with "jar:file:" and contains a "!", it builds a `z5.j_2` of the zip file system opened via `L6.b_2.d` and `L6.e_2.o`. It then concatenates the two lists with `A5.n_2.A0`. Case 8 casts its argument to `z5.j_2` and hands it to `a4.g_2.P`. Other places produce or read these same values. `MultiActionLambda` case 7 builds the argument for `a4.g_2.P`, and item lists read `.j`/`.k`. If those places switch to `kotlin.Pair` and this file still constructs or casts to `z5.j_2`, case 8 probably throws a ClassCastException, and the root lists no longer match what consumers expect.

The fix here is simply to construct and cast `kotlin.Pair` instead, keeping the same two components in the same order. I won't add an adapter or a conversion between the two types. That would keep two representations alive, and the point is to have exactly one. Nothing in this file reads the fields directly, so no accessor changes are needed here. Elsewhere, readers of `.j`, `.k` or `.second` move to `getFirst()`/`getSecond()`. `a4.g_2.P` itself and its callers need a look to confirm they accept `kotlin.Pair`.

The nulls stay as before. Non-file URLs and manifests without the jar prefix or the "!" separator still yield null and are skipped. A test should resolve classpath roots from both a directory and a jar. It should check that each entry is a `kotlin.Pair` with the file system first and the path second, and that case 8 accepts a pair built by `MultiActionLambda` without a cast failure.